The numeric check accepts strings like "12a5", because the dot in its pattern matches any character. parseLong and parseInt then throw on decimal input such as "3.5" instead of returning 0. Also, the placeholder-filling loop adds nothing when there is only one point, which leaves the value lists empty.

isNumber uses an unescaped dot in its regex, so the fractional part matches any character, not only a decimal point. "1x5" and "-2,3" pass as numbers. parseLong and parseInt trust isNumber, so once the dot is escaped a real decimal like "3.5" still passes, and Long.parseLong or Integer.parseInt throws on it. So I escape the dot and also make both parsers fall back to 0 when the string contains a period. That is the simplest guard and keeps isNumber meaning "integer or decimal". Values too large for int or long can still throw. I leave that alone here.

In the sorting block, when x_Value is empty the loop runs while c1 is below singlePoints.length - 1. With a single point that limit is zero, so no zeros are added. Clamping the bound to at least 1 means at least one placeholder pair is always added. Tests should cover isNumber("1x5") being false, parseInt("3.5") returning 0, and the single-point case producing one entry.